In the small device view, when a device's SIM is not supported for the car, the "SIM card error" text can stay hidden even though its text is set. A recycled row can also keep showing the spring image in the recharge state. Rows should show the correct state no matter which device used them before.

Where notSupportCar() is true, the bind code sets offlineAt to R.string.sim_card_error but never makes it visible. Because view holders are recycled, offlineAt probably keeps whatever visibility an earlier device left, so the error message can be silently hidden. I make offlineAt visible right where its text is set, so that branch does not depend on earlier state. The offline-time branch probably already sets its own visibility, but that still needs a look.

Further down, the recharge path makes recharge visible but leaves binding.imageSpring alone. A row that showed the spring for another state would then show both. I hide imageSpring next to showing recharge. I set each visibility explicitly in each branch rather than resetting everything at the start of bind, because that keeps each change local. A test should bind a row in the offline or spring state, then rebind the same holder with a not-supported SIM or recharge device, and check that offlineAt is visible and imageSpring is gone.